When a Q-value is too precise to fit its field in the generated Q record, it goes into the cQ comment. The whole comment then gets labelled as systematic. For example, 2H comes out as "(syst,2021Wa16)" even though S(n) and S(p) are measured values. Only systematic estimates should carry "syst". Separately, Q(β-) and Q(EC) should each be read from their own table values, not from one shared value picked by a mode string.

Today, when I build the Q lines, the β- and EC values come from the same pair, qb_s/dqb_s. I choose between them by testing whether qb_mode() contains "B-" or "B+". So a nuclide gets only whichever decay value that mode string names. The entry has dedicated accessors, qbm_s/dqbm_s and qec_s/dqec_s. Probably the cleaner rule is to test whether each of these is non-empty and use it directly, in both places, including the call to parseAMEEntryForGALRAVIK. Whether every table format fills these fields still needs a look.

The second problem is the "(syst)" label. In the cQ comment block I start hasNonSystUnc as false and then set it only from the values printed by printEntryInQComment. Values that were too long for their fields were already placed in CQForQInComment earlier, and they never count. So a comment made only of precise measured values, like 2H's S(n) and S(p), ends up tagged as systematic. I plan to split CQForQInComment on ", " and set the flag when any non-empty piece lacks the " (syst)" suffix. That reuses the format the string already has instead of threading a new flag back from where it was built. The split is only correct if that separator and suffix really match how the string is assembled, so I should check that before relying on it. The test should pin down that line 1 for 2H reads "S(n)=2224.5662 {I4}, S(p)=2224.5662 {I4} (2021Wa16)", and that the existing 13F expectations with "(syst,2021Wa16)" still pass.